The news publisher does not compile. Its `Call` import points to an unresolvable package, not OkHttp's `Call`. Its post submission also calls a provider factory on a name that no longer offers it. Publishing news is broken until both references resolve again.

The file imports `Call` from `unnamed`, which is unclear and does not match the OkHttp types the rest of the file uses (`MediaType`, `MultipartBody`, `OkHttpClient`). The fix is to import `okhttp3.Call` so the upload code types line up. Separately, `submitPost` overwrites `item.media` with the uploaded URLs and then calls `NewsService.createProvider().createPost(...)`. The provider factory now belongs to `NewsProviderHolder`, so the call has to go through that holder rather than through a shim on `NewsService`. The arguments, including `item` and the response callback that reads `response?.data`, stay the same.

I still need to check that `NewsProviderHolder` exposes `createProvider()` with the same return type. Other callers of `NewsService.createProvider()` probably need the same update. For tests, I want to pin down that publishing sends the item whose media is the uploaded URL list, via the holder's provider.